When something fails inside `HexapodMover`, the error log names a class called `MouchaMover` as the source. That sends anyone reading the log to the wrong place. Error messages should name the class and method that actually failed, so problems can be traced quickly.

`HexapodMover` wraps the bodies of `updateManipulatedPosition()` and `gameStep()` in try/catch blocks. Each catch formats a message with the integer `err` and the exception text, then passes it to `CoreApplication.logMsg`. Both prefixes still say `MouchaMover`. The class was probably renamed or copied without these strings being updated. The format, the `err` value and the logging flag are all fine; only the prefix is wrong.

I'll change the literal prefix to `HexapodMover` and leave everything else as it is. I could derive the name from `getClass().getSimpleName()`, but the rest of the code base uses hand-written "Class.method()" prefixes, so a literal keeps the style consistent. The same kind of stale prefix exists in `TargetMoverNew`, `CreatureVisualizer`, `WavyMovement` and `ZigzagMovement`, and I'm fixing those in the same pass. It is also worth a quick search for any other `MouchaMover` strings. A test could force an exception in `gameStep()` and check that the logged text starts with "HexapodMover.gameStep()".